The order list screen configures its pull-to-refresh layout through single-letter calls such as b(true), a(true), f(50), r() and q(), and registers both listeners through a(...). Nobody can tell from reading it what each call does. The same setup should be written against the refresh layout's named API so the screen reads like the related extension screens and behaves exactly as before.

Right now the screen loads the first page with loadOrders(null), then calls b(true), a(true) and f(50) on mRefreshLayout. It registers an OnRefreshListener and an OnLoadmoreListener, both through a(...). On refresh it calls r(), clears orderList so the start offset goes back to 0, and reloads. When a later page comes back empty while rows already exist, it calls q(); otherwise it notifies the adapter. The listener types already use readable names, but the method names are unclear. The overloaded a(...) is used for a boolean flag and for two listener kinds, which makes it easy to misread. I'll switch to the named SmartRefreshLayout methods: setEnableRefresh, setEnableLoadmore, setFooterHeight, setOnRefreshListener, setOnLoadmoreListener, resetNoMoreData and finishLoadmoreWithNoMoreData. These mirror the calls one for one. I'm not tempted to add a wrapper or helper, because the sibling screens get the same direct renaming and this one should match them.

Nothing in the flow should change. The calls still run in the same order, the footer height stays 50, the refresh still resets the no-more-data state before clearing, and load-more still keeps the list so start continues from its size. Other screens that use this layout need the same treatment, and some of their imports point to short package names, so those probably need a look too. A test should pin down three things: a refresh clears the list and re-enables load-more, an empty later page marks the layout as having no more data without notifying the adapter, and a non-empty page notifies it.